The socket helper that sends a request body and reads back the ASN.1 response is named sendAndreceiveBody, with a lowercase "r" that breaks camelCase. That makes it awkward to find and easy to mistype. Rename it to sendAndReceiveBody and update every caller, including SignedVerifyUtils and SvsSofInstance. Behaviour should not change.

SocketFactory.sendAndreceiveBody sends the body over sof's session. If the send fails it sets SOR_TimeoutErr. If no response comes back it sets SOR_UnknownErr. Otherwise it casts the parsed response to an ASN1Sequence. Callers such as exchange and verifySignedMessageDetach here, and the SOF_* methods in SvsSofInstance, all call it under that name. The rename is a pure identifier change, so every call site has to move together or the build breaks. I'll search the whole project for other callers, since there are probably more than I've touched. I'll also fix the processing Javadoc that names the method. I'm not keeping a deprecated alias under the old name, because it would keep the typo alive.

While I'm in SocketFactory, the error constants are read through a static errorCode instance (err) and TLVTools.unpack through an instance (tools). I'll switch both to static access and inline the temporary resp variables. That assumes the members are static, which still needs checking. No test needs new assertions: compiling and the existing verify and random-generation paths returning the same results is enough.